The custom views, SearchBox among them, inflate their layouts through a project-local BindingInflater helper and not the standard data binding API. I want them to use the library's own inflation so the views stop depending on that in-house wrapper and stay consistent with the rest of the codebase.

Right now SearchBox.initView inflates R.layout.view_search_box through BindingInflater.inflate, passing the parent and attachToRoot true. It casts the result to SearchBoxBinding, then wires btnHint and btnClear to this click listener. The wrapper adds nothing I can rely on beyond what androidx DataBindingUtil.inflate already does with the same four arguments. So the simplest move is to call DataBindingUtil.inflate directly, keep the cast and the attach-to-this behaviour, and drop the BindingInflater import. I'd rather not rewrite SearchBox around a different inflation style such as a generated static inflate on the binding. Keeping the same call shape means the binding views still become children of this ConstraintLayout.

The same swap is needed in the other custom views (SetEmailView, SetPinView, EqualizerView, EnterPinView). SetPinView and EnterPinView also pick up clearer names on the pin indicator and passcode listener. Whether BindingInflater can be deleted afterwards needs a project-wide check. A test should confirm the search box still inflates, that its views are attached, and that the hint and clear buttons respond to taps.